The Java response dispatcher that now handles the transfer precheck fragment's results cannot reach the state it needs. The pending submit-flow step and its step types are private, and the binding delegate is not reachable from Java. Java callers need these so the precheck flow keeps working.

Today `pendingState` is a private var of type `PrecheckState`, which is itself a private sealed class. Kotlin generates no accessors for a private property, so Java code has nothing to call. The step objects such as Submit and Edit cannot even be named from Java. The dispatcher's constructor takes the fragment as owner, and its branches probably need to set or check this state. They also need the delegated `binding` property as a `KProperty`.

I am making `PrecheckState` internal and marking `pendingState` internal with `@JvmField`. That exposes a plain field under its own name, avoiding internal name mangling and accessor calls. Public getters would be an alternative, but would widen the fragment's API for no gain. Java cannot form `::binding`, so I am adding a companion `@JvmField` array holding it. The dispatcher's files move too: the request classes gain `@JvmField` fields and named serializer objects. A test should drive a dispatcher path that sets `pendingState` and confirm the hide and parcel handlers branch on it.